The third and fourth particle effects never get loaded when the other particle effects are set up. First, second and fifth onward work, but anything that asks for the third or fourth effect probably gets nothing or fails, because their pools are never created. Both should load and pool the same way as the others.

Right now the loading routine in ParticleEffects creates secondEffect and secondPool and then goes straight to fifthEffect. No code ever assigns thirdPool or fourthPool, so they probably stay null and any obtain call on them would fail. ResourceNames also has no path getter for the third or fourth effect, so the gap runs through both places. I'll add getThirdEffectPath and getFourthEffectPath to ResourceNames. Like their neighbours, they return "placeholder/effect.p" until real assets exist.

In ParticleEffects I'll add thirdEffect and fourthEffect fields. I'll load each from its new path with the "fx" image directory and wrap it in a ParticleEffectPool with initial capacity 0 and max 150, the same settings as the other pools. Turning all nine effects into an array and a loop would be cleaner, but it would touch every existing field and getter. Following the current pattern keeps this fix small. A test should check that after initialisation thirdPool and fourthPool are non-null and hand back usable effects.